The language chooser composables (LanguageChooser, ActionRow, LanguageList) are nearly unreadable. Modifiers, text calls, string lookups, spacers, button colours and shapes all go through short, unclear names, so nobody can tell at a glance what the screen builds or safely change it. I want the file written against the standard Compose types and clearly named helpers, so that each call says what it does: padding, height, fill width, string resource, text, button. The screen must look and behave exactly as it does now. Only its readability and maintainability should change.

Right now every layout step in this file goes through a name that says nothing. The modifier parameter is typed `p9b`, and the omitted-modifier default is `p9b.a_3`. Padding is `androidx.compose.foundation.layout.q.h` or `q.g`, and a spacer is `q.a(v.e(companion, …))`. Strings come from `tah.E`, text is drawn by `b8h.b`, and the button is `myj.a` with colours from `gm1.a`. The result is three composables whose structure I can only rebuild by tracing each call. This is the same column the KDoc describes: a title, an optional hint, a list and an apply button. The aim is to make the file say that directly, without changing what it composes.

I'll use the real Compose types where they exist: `Modifier`, `Modifier.Companion`, `CompositionLocalMap`, `ComposableLambda`, `TextStyle`, and `SpacerKt.Spacer`. Where a helper is project-local, I'll give it a name that states its role. `LayoutModifiers.padding`, `SizeModifiers.height`, `SizeModifiers.fillMaxWidth`, `ComposeResources.stringResource`, `Texts.text`, `Buttons.button` and `ComposableLambdas.composableLambda` each read as the one thing they do. The alternative is to rewrite everything as idiomatic Kotlin-style `Column`/`Text` calls, but that would change the group keys, the flag words and the skipping behaviour. I want a rename that keeps every argument, every group key (-745680376, -483455358, -1323940314, 313200061) and every bit mask as it is. Theme accessors are the one place I go further. `uqk.d(nc).g()` becomes `getOnBackground()`, `.d()` becomes `getPrimary()`, and the typography `.c()`/`.a()` become `title()`/`subtitle()`. That ties each text and button to its semantic colour and style.

Some names stay as they are for now: `uqk`, `gi9.a` and `zkk.a`. The `gi9` and `zkk` helpers are kept under the names their callers use, and they already take `Modifier`, so `ActionRow` and `LanguageList` can hand them the typed modifier directly. `SelectionControlLambda` and `LanguageChooserSingletons.applyButtonContent` have to line up with these signatures. The trailing control must be a composable `(Composer, changed)` lambda. The apply content must be a `ComposableLambda`, because `Buttons.button` receives it in its content slot.

These parts need care. The applier check in both columns must still guard node creation and throw before `startReusableNode`. The check that the remembered click lambda is still empty has to compare against the composer's empty sentinel. If it does not, the rebuild condition `invalid || remembered == empty` breaks, and every recomposition either leaks stale indices or allocates new lambdas. `ActionRow` must still resolve `Modifier.Companion` only when the body runs, so that a skipped pass keeps the passed modifier. `LanguageList` still takes a null modifier with defaults 1 from `LanguageChooser`. Several comments still mention the old short forms (`nc.u`, `nc.v`, `content.h`) and probably want a look so they match the new calls.

Beyond this file, the other call sites of the renamed helpers have to compile against the new signatures. Any file that still uses the short names needs checking.

A test should pin down that behaviour is identical. The title always shows. The hint and its spacer appear only when `isChangeLaterHintVisible()` is true. There is one row per language in list order, and the divider above each row has a 16 start inset for index 0 and 56 for later rows. Clicking a row reports its index to `onLanguageItemClick`, the apply button invokes `onApplyButtonClick`, and the selected row's control reflects `isSelected`. A recomposition test with the same callback and index should confirm that the remembered click lambda is reused rather than rebuilt.